The T12 native template view never receives EventBus events, so it cannot react to app-wide notifications while it is on screen. It should receive those events only while attached to a window, and stop once detached, so a detached template is not kept alive or updated.

Right now NativeTemplateT12 manages its lifecycle in onAttachedToWindow and onDetachedFromWindow, but only for the item switch loop. On attach it starts switchHandler once, guarded by hasRightItems and scheduled. On detach it clears scheduled and removes message 1. The view is never registered with EventBus, so any subscriber methods on it, presumably defined elsewhere in the class, never fire. I'm tying registration to the same window lifecycle. I register on attach and unregister on detach, before super.onDetachedFromWindow, the same place the handler cleanup sits.

The catch is that attach and detach can repeat, for example in a recycled list. Registering twice makes EventBus throw, so I check isRegistered first. Unregistering a subscriber that isn't registered only logs a warning, so detach needs no guard. I considered registering in the constructor, but then the bus would hold a reference to every view that gets built and they would never be released. A test should attach, detach and reattach the view, then check that posted events arrive only while it is attached and that nothing throws.